On the track 83 screen of the Poly 7 part 1 English lessons, the online track starts streaming by itself as soon as the screen opens and the stream has buffered, even if the user never taps the play-online button. Each tap on that button also seems to leave the earlier player alive, so audio can overlap. Leaving the screen while the stream is still loading does not keep it from starting later. Audio should play only when the user asks, one stream at a time, and never after the screen is left. The sibling track screens have the same problem.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer`, and its `onPrepared` callback calls `mediaPlayer_online.start()` every time. The comment there says onCreate also prepares this player, which is why the stream begins with no tap. The listen_online click handler calls `Online_prepareMediaPlayer` again on every press and just overwrites the field. The earlier player is never released and may keep playing, and its seek-bar `updater` stays queued on `handler`. `Offline_prepareMediaPlayer` has the same overwrite pattern. In `onPause`, `mediaPlayer_online.pause()` is called with no check on the player's state, even though the player may still be preparing.

The root cause is that being prepared and being asked to play are treated as the same thing. I'll add a boolean, `start_online_when_prepared`, which the click handler sets right after it creates the player. `onPrepared` starts playback only if the flag is set, and clears it when it does. Because `onPrepared` is delivered on the main thread after `prepareAsync` returns, setting the flag after the prepare call is still in time. `onPrepared` keeps setting the total duration and calling `updateSeekBar`, so the UI still fills in when the screen opens without playing. I could have stopped onCreate from preparing the player at all, but then the duration would not show until the first tap. I also considered keeping a single player and reusing it, but that would mean rewriting the toggle logic. Releasing the old instance is the smaller fix. Before a new player is created, the old one is released and its updater callbacks are removed, so no runnable touches a released player. The same goes for the offline player.

`onPause` now clears the flag, so a stream that finishes preparing after the user leaves stays silent. It also pauses only if `isPlaying()` is true, which avoids calling `pause()` on a player that isn't prepared yet. The play icon is reset as before. The rest of the click handler still checks `isPlaying()` on the fresh player, and I still need to look at how that branch behaves.

The other track activities repeat this code, so they need the same edits. Tests should check four things: opening the screen plays no audio but shows the duration, a tap starts playback once prepared, repeated taps never produce overlapping streams, and pausing the activity before preparation finishes means nothing plays afterwards.